On the payment screen, after a user confirms a PayPal (or other) payment request, a once-a-second countdown keeps polling for about 15 seconds to see whether the payment went through. If the user leaves the screen in the meantime, that countdown keeps running. When it finishes it still tries to dismiss or show dialogs on a screen that no longer exists, which can pop up an info dialog out of nowhere or fail outright. Once the screen has been closed, nothing from that payment check should appear. The request itself should still be saved as it is today.

In PaymentActivity, checkUserPaymentChangesPaypal and the two sibling methods each start a one-second timer. In onFinish, while the counter is below 15, the timer either sees paymentSuccessful and dismisses pleaseWaitDialog, or it schedules the next round. Past the limit it probably falls through to some timeout or failure dialog. Nothing in that callback looks at whether the activity is still alive. When the user backs out mid-poll, the chain keeps going and ends by touching dialogs on a destroyed activity. The smallest fix is an isDestroyed() early return at the top of each onFinish. That ends the chain, because the next round is only ever scheduled from inside onFinish.

I could instead keep references to the timers and cancel them in onDestroy. That would need a field per chain and bookkeeping every time a new timer is created. The guard covers the same case with one line per callback and no extra state, and a stray final tick that does nothing is harmless. All three callbacks share the same shape, so each gets the same guard. I'll also update the method comment to say polling stops on destroy. The stored request in paymentRequestPaypal is written before polling starts, so leaving early doesn't affect it.

For the test, PaymentActivityTest needs to keep hold of the ActivityController so it can drive the lifecycle. Its start helper will store the controller in a field. I'll extend the existing PayPal test. On the second visit it resets the balance, picks the 2 USD option, redeems, and confirms. It then pauses, stops and destroys the activity, and idles past the 15 one-second ticks (17 seconds). Finally it asserts that the latest dialog is not an InfoDialog. The existing check that the saved email is prefilled stays in place.